The follow-settings model drops part of what the server sends about a follow relationship. It does not keep whether the follow is active, who followed whom (the follower, the followed-by user and the followed user), or whether the current user is following. These values also need to survive being passed between screens as a Parcelable, not only JSON parsing, so that code working with follows can set and carry them.

Right now FollowSettings parses and parcels only its existing fields, such as blockPostsOfFollowUser and approved. Those two are written as a tri-state byte, with 2 meaning null. The follow payload also has active, followedBy, followedUser, follower and following, and Gson ignores them because the class has no fields for them. I will add these as @SerializedName/@Expose fields so Gson fills them. I will also add setters, since callers probably need to build or change these objects. I am keeping active and following as boxed Boolean so that "absent" stays distinct from false. The three user references are UserProfile.

For parcelling, I could copy the tri-state byte pattern for the two Booleans. But with UserProfile in the mix, writeValue/readValue is simpler and handles null directly. That is the same approach I'm using in Post2, ImeiDetail and BidPrice. It requires UserProfile to be something Parcel.writeValue accepts, probably a Parcelable, and I still need to confirm that. The new reads must go at the end of the Parcel constructor, in exactly the order the new writes go at the end of writeToParcel. Otherwise every field after the first mismatch reads garbage. A round-trip test should fill all five fields, including one null UserProfile and one null Boolean, write the object to a Parcel, read it back through CREATOR, and check that every field matches. A Gson test should check that the JSON keys map onto the new fields.